The first-open app list screen adds a fresh app list fragment every time the activity is created. After a rotation or other recreation, the restored fragment and a new one pile up in the container, which duplicates views and state. The screen should show exactly one list after recreation.

Right now FirstOpenAppActivity.onCreate calls super.onCreate and then always creates AppListFragment.newInstance(true) and adds it to R.id.container. When the activity is recreated, for example on a configuration change, the framework fragment manager restores the fragment that was there before. Then my unconditional add puts a second instance on top. The result is overlapping lists, double work, and probably duplicated callbacks into the presenter.

The standard fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this over a findFragmentById lookup on the container because it is simpler and matches how the manager already handles restoration. One thing still needs a look: anything that holds a direct reference to the fragment created here would need to re-fetch it after restore. A test should recreate the activity and assert that the container holds exactly one AppListFragment.